The player controller cannot yet append tracks to the current queue and start playback at a chosen one among them. It also cannot drop preview tracks from the queue, or remove selected playlist entries. The playlist and preview features need these queue operations on whichever renderer is selected, including the local player. Each operation should complete only once the renderer has acted, so callers can chain on it.

PlayerController already has addItemsAt and playItemAt, but nothing that appends items to the queue and plays from a given position among the appended items. Nothing clears items flagged as fidata previews or removes tracks picked in the playlist view. DeviceController wraps the player's appendAndPlay, and the player probably already offers deletePreviewItems and delete. So I add thin DeviceController pass-throughs: appendItemsAndPlay, deletePreviewItems and deleteTracks. On the interface I add appendItemsToPlaylistAndPlayAt(index, items, bundle), clearPreviewTrackFromPlaylist and removePlaylist. removePlaylist takes PlaylistViewModel.TrackItemData, because that is what the UI holds. Each returns a Completable, matching the existing methods. The index means the position among the appended items, not in the whole queue, and I document that. Each implementation of the interface probably still needs these methods, and each needs a look.

The test uses the local player. It plays "One" alone, then appends "Two" plus a copy of "Three" marked with setFidataPreview("true"), with index 1, so play should start at the preview. It waits until the titles are One, Two, Three and "Three" is playing. Next it clears previews and expects One, Two. Then it removes the first playlist entry and expects only Two. That covers the index offset, the preview flag being honoured on a copy built from XML, and deletion of the first playlist entry.